ColorFolderInfo's hand-written Parcelable code is fragile boilerplate, so we want it generated by the parcelize plugin instead. HistoryInfo, which nests a ColorFolderInfo in its parcel, must still build and restore that nested folder correctly once the handwritten creator is gone.

HistoryInfo writes and reads its fields by position. Its creator first restores the nested folder through ColorFolderInfo.CREATOR.createFromParcel, then YangColorFolderInfo, a double, and a run of strings read with !!. My plan is to move ColorFolderInfo to @Parcelize. After that, the static CREATOR is generated for the JVM side and probably can't be referenced from Kotlin as a companion member, so this call site would stop compiling. I'll get the creator through parcelableCreator<ColorFolderInfo>() from kotlinx.parcelize. That keeps the rest of HistoryInfo's manual parceling unchanged. Converting HistoryInfo itself is a bigger step than this needs.

The risk is byte layout. The write side still needs a look to confirm it calls the folder's own writeToParcel, so the generated read consumes exactly what was written. Otherwise the fields after it, YangColorFolderInfo, the double and the strings, would shift, and a null would hit a !!. A test should round-trip a HistoryInfo through a Parcel and check that every field after the folder comes back equal.